A local image that is waiting to be uploaded is modelled as a standalone class. It duplicates the image-URL and thumbnail-URL fields and cannot be treated as an ordinary image. It also cannot be serialized, for example to pass it between screens, because it holds a Bitmap. Local images should work wherever images are expected, and they should serialize cleanly.

Today LocalImage is a plain class with three fields: a Bitmap, an imageUrl and a thumbnailUrl, each with a getter and setter. The two URL fields are probably the same data that the project's Image model already carries. Because of this, code that handles images can't accept a pending local one without converting it, and LocalImage isn't Serializable at all. I'll make LocalImage extend Image and drop its own URL fields and accessors, so it inherits them. This assumes Image provides getImageUrl and getThumbnailUrl with the same names, and that still needs a look. It should also implement Serializable, which the serialVersionUID implies.

Bitmap isn't serializable, so I'm marking it transient. After deserialization the bitmap will be null, and callers need to rebuild it from the stored path rather than assume it is there. I'll add a short doc comment stating that the class holds the path and thumbnail of an image waiting for upload. A test should round-trip a LocalImage through serialization and check two things: the URLs survive, and the bitmap comes back null without throwing.